The signup screen code uses unclear local variable names: an intent called ILogins in the login-link click handler, and a bare b as the result flag in validateData. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SignupActivity, the click listener on tv_signup_login builds an Intent named ILogins and starts LoginActivity with it. validateData keeps its result in a boolean named b, which starts false, becomes true only in the final else branch once every check passes, and is returned. Neither name says what the value is for. ILogins is oddly capitalised and plural, and b gives no hint that it means "the form is valid". I'm renaming them to intent and valid, which match the common Android idiom and the method's purpose.

This is a pure rename of locals. The validation chain, the setError calls, the password-mismatch Toast and the navigation target all stay the same. Both variables are method-local, so nothing outside these two scopes needs updating. There's no new logic to test. Any test that checks validateData returns true only for a fully valid form, and that the login link opens LoginActivity, should behave exactly as before.